The AdapterLoadedListener interface misleads anyone implementing it. Its Javadoc and parameter names say each callback receives the requested offset and whether more pages remain. The dashboard adapter actually treats the first argument as the position of the row the load was for, and the boolean as whether the load succeeded. Implementers also copied an unrelated "latestSongs" name into every handler. The names and docs should match what the callbacks mean.

Every callback in AdapterLoadedListener is declared as (int offset, boolean hasMoreData, ArrayList<…> arrayList), and the Javadoc describes paging semantics. That is not how MainVerticalAdapter uses them. In every handler, the int is a key into rows, via rows.get(position), which is then mapped to a list index with items.indexOf(item). The boolean gates the whole update as a success flag. So the contract documents one thing and the main implementer relies on another. Anyone adding a new caller or implementer would be misled. Whoever fires these callbacks still needs a check that it really passes the row position and a success flag.

I am fixing this in the interface by renaming the parameters to position, success and items and rewriting the Javadoc to match. I am not changing types or method names. The signatures stay binary-compatible, and Java ignores parameter names when matching overrides. Implementers therefore keep compiling, but I am also tidying MainVerticalAdapter so each handler names its list after its content type (songs, artists, banners, albums, genres) instead of the copied "latestSongs". This is behaviour-neutral. The banner handler's empty-list removal and its position < 0 guard stay exactly as they are, so a compile plus the existing dashboard behaviour is enough to verify it.